The test harness for phone checks always gives each check a reference to the live checking screen. There is no way to test what a check does when its screen has already gone, for example after navigating away mid-check. Tests should be able to start a check with a missing screen and confirm it still finishes cleanly.

Today `KernelHost.Run` builds its task with `CheckFactory.create(label, WeakReference(fragment), bean)`, where `fragment` is the `CheckingFragment` taken from the nav host's `primaryNavigationFragment`. Every check in a test therefore sees a live screen. The production path, where the weak reference is cleared because the user left the screen, never gets exercised. Checks that dereference the reference carelessly could crash or hang, and nothing would catch it.

I'll let `Run` take the screen as a parameter typed as a nullable `Fragment`. Passing null yields a `WeakReference` that is already empty, which is what a collected screen looks like. Existing callers keep working because `run` defaults the argument to `fragment`. I prefer this to clearing `fragment` on the host, since that would affect other runs sharing the host. New tests should call `run(label, null)` and check that awaiting the deferred returns a bean without throwing. Each check that touches the screen probably needs a look to confirm it handles the null.